MyRequestsMapActivity's injected fields have been renamed, for example resourceManager to resourceHelper, presenter to formView and floatingMenuButtonManager to fabMenu. Its members injector still writes and annotates the old names, so the module no longer compiles and the requests screen cannot be built or injected. The injector needs to write each dependency into the field that now exists, and its annotations need to carry the current fully qualified names. The public inject methods keep their names so nothing that calls them breaks. Opening the legacy, non-Compose requests screen in list mode should then show the citizen's requests again.

Each static inject method in MyRequestsMapActivityMembersInjector assigns one dependency to a public field on MyRequestsMapActivity and carries an InjectedFieldSignature naming that field in full. The activity now uses different field names. It calls formView.showStep and fabMenu.updateItemState, where the injector still assigns instance.presenter and instance.floatingMenuButtonManager. Eleven assignments point at fields that no longer exist: resourceManager, navigator, appNavigator, viewWithErrorManager, sharedPreferences, newRequestEmergencyDialogManager, presenter, floatingMenuButtonManager, locationManager, dialogManager and activityResultLauncherFromActivity. Their new names are resourceHelper, detailNavigator, activityNavigator, errorViewManager, preferences, applicantDialogs, formView, fabMenu, locationController, appDialogs and activityLauncher.

The class comment already gives the rule: each annotation string must track the field's fully qualified name when the field is renamed. So I change two things per method. The field on the left of the assignment gets its new name, and the signature string gets the new trailing segment under the same com.zenvemex.create_request.presentation.my_requests.view.MyRequestsMapActivity prefix. If I fix only the assignment and leave the stale string, the code compiles but the annotation describes a field that is gone. That metadata is probably checked somewhere, so I keep the two in step.

I could also rename the methods and their parameters, for example injectPresenter to injectFormView. I am deliberately not doing that. injectMembers and possibly other injectors call these static methods by name. Renaming them would spread the change to every caller without fixing anything that is broken. The parameter types stay the same, such as RequestFormView, FabMenuController, LocationController and AppDialogs, so only the target field moves. The note in injectPresenter, that only the field is written and nothing is wired to the activity, still applies to formView.

Several fields keep their names: outOfAppNavigator, appConfig, gpsStatusChecker, createRequestNavigator and myRequestsNavigator. I leave those methods alone. I still need to read the activity's field declarations one by one to confirm that every new name matches exactly, including visibility, because a single typo would fail the build again. I should also check the providers and the injectMembers body above these methods to make sure their order and count still line up with the sixteen other providers the class comment mentions.

The same renaming pass touches other places, and I need to look at each. The activity's hosted fragment type, now RequestsView, is created through MyRequestsMapFragment.newInstance. MyRequestDuplicateHiltFragment now injects MyRequestsMapFragment through MyRequestsMapFragmentInjector. MyRequestHiltFragment now casts to FilterFolderListContract. CreateRequestNavigator now resolves its create screen by class name. None of those edits belong in this injector, but the screen only works when all of them agree.

For verification I want a Robolectric test that runs with the system property app.compose_enabled set to false. It builds the intent through MyRequestsNavigator.myRequestsIntent in list mode and sets up MyRequestsMapActivity against the stub backend. It then waits until mapModeListener is a FilterFolderListContract whose recyclerView has an adapter, and asserts that the adapter holds 4 items, r1 to r4 for jurisdiction city1 in the seed data. Passing that test shows that the activity injects with the renamed fields populated and that the list fragment loads the data. The test must clear the property in a finally block so it cannot leak into other tests.